The code uses several separate two-value tuple types, all called Pair2 but living in different packages (lang, app.core, app.tuple, app.result). Values of these types cross into Kotlin APIs, such as bundleOf, gradient stop arrays, collection helpers and state flows, and those APIs expect kotlin.Pair. Because the types differ, the values can fail to line up with what those APIs expect, and readers can't tell which tuple a file means. Every use should be on the standard kotlin.Pair, so one tuple type flows through preferences, the launcher, the video player and console-id lookup.

Today PreferencesHolder imports lang.Pair2 and builds instances in several branches. It pairs a picked entry's display name with its opened InputStream. It creates an empty Pair2 array for ComposeUiHelpers.bundleOf before performSave. It casts the target to Pair2 for AppUtils.singletonListOf. It also builds directory roots, file: URLs becoming (fileSystem, path) and jar: URLs becoming (archive, ResponseHandling.zipHandle). Other files do the same with their own Pair2 imports from app.core, app.tuple and app.result. These include ActionContinuation's category pair and its (frozen, patch) state value, the gradient stops in VideoPlayerScreenKt, and the cached console-id entries that ConsoleIdLookup reads `.value` from.

The root problem is that there is no single tuple type. APIs like bundleOf, verticalGradient and the Kotlin collection helpers are written against kotlin.Pair. Any value from one of these local classes probably doesn't match what they expect at runtime, and mixing Pair2 from different packages makes the casts fragile. I could write adapters that convert between Pair2 and kotlin.Pair at each boundary, or merge the Pair2 variants into one local class. But both keep a parallel type alive for no benefit. Switching directly to kotlin.Pair removes the mismatch at its source, and at the constructor calls it's a drop-in swap: the constructor takes the same two arguments in the same order.

Within this file the edit is mechanical. I replace the import, the constructor calls, the array type given to Arrays.copyOf, the cast in case 20 and the local `root` declarations. The control flow stays the same. Non-file URLs still yield null roots, and the jar branch still searches for "!" from index 6. I need to check field access. ConsoleIdLookup reads `it2.value` and `it4.value` on what becomes kotlin.Pair<String, Integer>, so I have to confirm those accesses still compile against kotlin.Pair's actual members. That likely means the second component getter, and if so the code there needs adjusting. The producers of retroAchievementsConsoleIdCache.consoleIds.entries must switch types too, or the generic list won't match. Any remaining Pair2 imports anywhere else have to go.

Tests should pin down the boundaries. Saving state through bundleOf should still yield a non-empty bundle when the controller saves something. The gradient should build from three kotlin.Pair stops. Console-id lookup should still return the exact-match id before a partial match, and null for an empty normalized id. Root discovery should produce a pair for file: and jar:file: URLs and skip other protocols.